When a subsite is refreshed and its subscriber list comes back empty, the stale subscribers from the previous load stay stored under that subsite's subscribers tag. An empty list from the server should clear them, so that screens stop showing readers who are no longer there.

Right now `replaceAllTags` in `SubsiteDao` inserts the subsite and then, for each non-null list, takes the tag to delete from `firstOrNull()?.inAppTagName`. When the list is empty there is no first item, so nothing is deleted and the old rows under that tag remain. Reading the tag off the list also ties the clear to whatever tag the first row happens to carry. The subsite already tells me the right tags through `RepoTags.subsiteSubscribers(subsite.id)` and `RepoTags.subsiteSubscriptions(subsite.id)`. So I delete by those unconditionally whenever the list is non-null, then insert. A null list still means "not provided" and leaves the tag alone. I apply the same change to `otherTags`.

The test goes through the repository. I insert a `SubsiteV2` with one subscriber (id 6) and check that `getSubsitesByTag(RepoTags.subsiteSubscribers(5))` returns it. Then I insert the same subsite with `threeSubscribers` empty and assert the tag now returns an empty list.